The ServerBlockContent constructor takes parameters named str, str2, str3, lambda and i, so readers cannot tell what each one holds. Give the parameters meaningful names and drop a comment that restates the obvious hash fold, so the class is easier to maintain.

Today the constructor takes three strings and two Function0 values under the names str, str2, str3, content, lambda, plus a trailing int i. It assigns them to first, second, third, content and fourth. The existing Javadoc already says the trailing int is ignored and that kind is always set to 0. I want the parameter names to say what each value is: title, subtitle and detail for the strings, secondAction for the extra lambda, and changed for the ignored int. That last name fits the composer's changed-flags convention used elsewhere in the code. I am deliberately leaving the field names first, second, third and fourth alone. Renaming the fields would spread into the invoke body and probably into other places, and a parameter rename alone cannot change behaviour.

Separately, the comment above the compoundKeyHash fold walks through a worked XOR example that the expression itself already makes clear, so I am removing it. The cast `(int) (keyHash ^ keyHash >>> 32)` stays exactly as it is. There is nothing new for a test to pin down. At most, a check that the constructor still stores each argument in its matching field and keeps kind at 0.